The auto-answer loop on the test navigation screen never stops. Every second it marks the current node with a random result, moves on, and schedules itself again. Nothing bounds the index, so it runs past the last node. It also keeps running after the user closes the screen. The loop should mark nodes up to and including the last one and then stop. It should also stop as soon as the screen is destroyed, so no work runs against a dead activity.

Today AutoAnswerTask.run reads the activity's currentIndex and sets a random QuestionResult on that node through setNodeAnswerResult. It then increments currentIndex and calls selectNode on the new index. Finally it posts a fresh AutoAnswerTask to the main looper 1000 ms later. No condition in that path returns early, so the chain keeps going. The index climbs past the adapter's item count, and the activity's binding is still touched after the screen has gone.

I'm adding two guards inside run itself rather than keeping a handle to the posted task and cancelling it from an activity lifecycle callback. Cancelling from the activity would mean storing the Handler and the Runnable and changing the activity. A check at the top of run against activity.isDestroyed() does the same job locally: a task that was already queued fires, sees the closed screen, and returns without touching the binding. The second guard goes after the answer is set. If currentIndex + 1 is at or past getAdapter().getItemCount(), the task returns before advancing, selecting, or reposting. That means the last node still gets its answer and nothing ever indexes beyond it. The class comment and the inline comments have to describe these new end conditions.

A Robolectric test should idle the main looper long enough to cover the whole strip and check that the final node no longer holds VISITED_UNANSWERED. It should also set up a second activity, destroy it, idle briefly, and check that an early node is still VISITED_UNANSWERED. That proves no queued run acted on the closed screen.